The list fragments start ActionBarActivity's search by passing a hard-coded "tab_key" string and bare tab numbers. Result handling also compares against a literal 0. This is fragile and hard to read. Tab selection and result checks should use one shared definition, so they stay consistent across recipes, ingredients and sets.

Right now SetListFragment builds its search intent with the literal extra name "tab_key" and the number 2 for the set tab. RecipeListFragment and IngredientListFragment do the same with 0 and 1. If ActionBarActivity ever renames the key or reorders its tabs, these callers silently pick the wrong tab or none at all. I'm defining the key and the three tab indices once in ActionBarActivity and referencing them everywhere. I prefer that to keeping literals and adding comments, because ActionBarActivity is the class that reads the extra. The values must stay 0, 1 and 2 so behaviour doesn't change, and ActionBarActivity's own lookup probably also needs to switch to the constant.

In onActivityResult, the test resultCode != 0 really means "not cancelled". So I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and SetDetailFragment gets the same fix. The behaviour stays exactly the same. Any non-cancel code still proceeds, and data is still dereferenced without a null check. A test should confirm that searching from each fragment still opens the right tab.